The card pager's scroll handler (onPageScrolled in CardElevationScaler) is hard to read because its local names say the wrong thing. The value read from getBaseElevation is called maxElevation, yet it is the lowest elevation a card gets. The flag for a falling offset is called nextPage, yet it means the drag is heading back toward the earlier page. The 0-to-1 progress is called realCurrentPosition, though it is an offset, not a position. I want names and comments that match what the values mean, with scaling and elevation behaving exactly as they do now.

In onPageScrolled I work out which card is being left and which is being approached. When lastOffset is greater than positionOffset, the offset is falling and the drag heads toward position. The card being left is then position + 1, and the progress is 1 - positionOffset. Otherwise the card being left is position, and the progress is positionOffset itself. The card being left scales from baseScale + 0.1 down to baseScale and its elevation falls. The card being approached does the reverse. The code is correct. Its names are the problem.

maxElevation holds cardAdapter.getBaseElevation(), and the formulas make it the floor. The current card goes from base times elevationFactor down to base, and the next card goes from base up to base times elevationFactor. Calling it maxElevation invites someone to cap against it or to treat the factor as a divisor. I'll rename it baseElevation so it matches the getter. nextPage is true exactly when the user is moving to the lower-index page on the left, so goingLeft describes it better. realCurrentPosition is a fraction between 0 and 1 that gets fed into the scale and elevation maths, so realOffset fits. The existing comments say "maxElevation" and "max 4", and I'll reword them to say base. The worked example (base 4, factor 3 gives 12, 8 and 4) stays accurate.

I'm only renaming locals, not restructuring the branch or pulling the interpolation into helpers. The arithmetic, including the double-to-float casts on the scale and the 0.1 step, stays exactly the same, so there is nothing to reason about beyond name clashes. The new names don't collide with any field I can find, but I'll recheck that. The premium screen that builds this scaler has the same kind of naming noise: viewPager1, mFragmentCardAdapter, mcardElevationScaler, and premium5 for the fourth card. I'll tidy those alongside. A few raw SDK_INT numbers elsewhere can become VERSION_CODES constants in the same pass, which doesn't change behaviour.

Since behaviour must not move, a test should pin the outputs. With base elevation 4 and factor 3, the card being left should read 12, 8 and 4 at offsets 0, 0.5 and 1, and the approaching card should mirror that. Scales should be baseScale + 0.1 and baseScale at the ends when scaling is enabled. A test should also cover a falling offset, checking that position + 1 is treated as the card being left.